In the album task dialog, tapping the "clear done" control in the header should clear finished tasks without stalling the dialog. The cleanup probably involves slow work, so it should run asynchronously and tied to the dialog's lifetime, and the list should update afterwards.

Right now the header adapter wires R.id.layoutClearDone to a ClearDoneClickListener built with the dialog instance. The other child listeners (HeaderMoreSettingListener, TaskItemClickListener, TaskItemClickListener2) stay as they are. Clearing finished tasks probably means deleting records and refreshing both adapters. If that runs directly in a plain click callback, it either blocks the UI thread or needs its own callback plumbing. So I'm swapping in a coroutine-based listener, CoroutineClickListener, which also takes the dialog. It can launch the work in a scope tied to the dialog and switch back to the main thread to refresh the lists. I'd rather do that than bolt threading onto the old listener. The old class then probably becomes unused and can be removed once I confirm nothing else references it.

Edge cases: the dialog may be dismissed while the job is still running, and the user may tap repeatedly. The launched work should be cancelled with the dialog, and double taps shouldn't run the clear twice. A test should check that tapping the control removes only the finished tasks, that the header and content lists reflect this, and that dismissing mid-operation doesn't crash.